Menu rows in the IpakMenuAdapter list show stale content after scrolling. A row with no icon can show the icon of an item it was bound to earlier. A row with no click action can still run another item's action. Each row should show only its own item's icon and behaviour.

The bind code sets the compound drawable on menuItemTitle only when item.icon is non-null. It sets the click listener on root only when item.onClickListener is non-null. RecyclerView reuses views, so a holder last bound to an item with an icon or listener keeps them when it is rebound to an item without one. That is the source of the ghost icon and the wrong click. The fix is to reset both in the else branches: clear the compound drawables and pass null to setOnClickListener. Note that setOnClickListener(null) probably still leaves the view marked clickable, so the pressed feedback may remain. Whether that matters still needs a look.

The title has the same conditional pattern. A null title would keep the old text. I am leaving it alone here because the flags logic that follows treats the title specially. A test should bind a holder to an item that has an icon and a listener, rebind it to one with neither, and then check that there is no drawable and that clicking does nothing.